The generated data-binding classes call their base-class hooks through opaque names, `a()` and `c()`. That makes the binding lifecycle hard to follow and easy to misread. These calls and overrides should use the descriptive names `executeBindings()` and `requestRebind()`, and the comments should refer to them by those names.

Right now `invalidateAll()` assigns `mDirtyFlags = 0x2L` and then calls `c()`. The fragment setter ORs in 0x1, calls `notifyPropertyChanged(2)` and then `super.c()`. The binding pass itself is an override called `a()`, which snapshots and clears the flags under the lock. Nothing in those names says that `c()` schedules a rebind and `a()` runs it. The comments have to explain this ("the mask used in a()"), and in the layout binding `a(root)` is overloaded to mean setting the root tag as well. I am renaming these to `requestRebind()`, `executeBindings()` and `setRootTag()`.

The behaviour stays the same. The flag values, the locking and the call order are unchanged, and each comment that mentions `a()` is updated to the new name. The rename touches every binding impl that overrides or calls these members, so I also need to check the base class and the other binding classes so that every `@Override` still resolves. A useful test calls `invalidateAll()`, checks that `hasPendingBindings()` reports true, then runs `executeBindings()` and checks that the flags are cleared.